The Unity video adapter is hard to read because of its naming. The constructor takes parameters called adPlatConfig2, adzConfig2 and adRequestOptions2, and the last one is really a video ad listener. The Unity SDK callbacks name their arguments s and s2, which hides that they are a placement id and an error message. A few one-use locals also add noise. I want these names to say what the values are, matching the interstitial adapter's cleanup, so that both adapters read the same way. No behaviour should change.

The video adapter works, but much of it reads badly. The constructor forwards adPlatConfig2, adzConfig2 and adRequestOptions2 to super. The "2" suffixes mean nothing, and adRequestOptions2 is typed as listener.VideoAdListener, so the name misleads. In the load and show listeners, the first String argument of onUnityAdsAdLoaded, onUnityAdsFailedToLoad, onUnityAdsShowFailure and onUnityAdsShowClick is the placement, and the trailing String in the two failure callbacks is the error text. The text gets passed to notifyRequestAdFail and notifyShowAdError, yet the code calls it s2. The interstitial adapter is getting the same renames (placementId, message, adPlatConfig, adListener), so I want the video adapter to match.

This is renaming and local inlining only. The constructor parameters become adPlatConfig, adzConfig and videoAdListener, still forwarded to super in the same order. The callback arguments become placementId and message, and the same values flow to the same notify calls. In getShowOutTime, the isInit boolean is read once and used once, and its name is wrong besides: the flag is UNITY_IS_SHOW_FLAG, not an init state. I fold the ConfigStore lookup straight into the if condition. The result is unchanged: when the flag is missing or false, the method logs and returns 60000, otherwise it takes the base branch. In startRequestAd, the adIdVals local only feeds split(","), so I split adPlatConfig.adIdVals directly. The adIdVar.length < 2 check that follows stays as it is.

One thing needs care. The class already has a field called placementId, set from the ad id string and used for loading. If a callback parameter takes that name, it shadows the field inside the callback body. Inside the anonymous listeners, each renamed body either only logs the placement parameter or does not use it, which was already the case with s, so behaviour is the same. I still check that no renamed callback body reads the field and expects the configured id; the ones I touch only log the parameter or ignore it. The interstitial adapter makes the same choice. I prefer the SDK's real meaning over a name like loadedPlacementId, because that keeps the two adapters parallel. Inside the constructor, adPlatConfig now shadows the inherited field, but the body only calls super, so this is harmless.

I leave the log strings as they are, including "onUnityAdsAdLoaded s " and the Chinese text. Changing them could upset anyone who greps logs, and it is not part of this cleanup. Callers build the adapter by position, so renaming constructor parameters does not affect them.

No new behaviour needs a test, but a regression check would help. getShowOutTime should still return 60000 when UNITY_IS_SHOW_FLAG is missing or false, and the base value when it is true. startRequestAd should still return false when adIdVals has fewer than two comma-separated parts. A load failure should still pass the SDK message to notifyRequestAdFail. A show failure should still call notifyShowAdError with code 0 and that message, then notifyCloseVideoAd.